Stopping a voice memo right after it starts, before any audio has come in, fails on devices because the native recorder's stop throws. The recorder is then never released and the object still counts as recording, so the next recording attempt can break. Stopping early should always leave a clean state where recording is off and a new recording can start. A failed start should also not block the next start.

Right now `stopRecording` calls `recorder.stop()` and only then `release()`, clears `recording` and nulls `recorder`. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet. When that happens, none of the cleanup runs: the native recorder leaks, `isRecording()` stays true, and the stale instance is still held. I will catch RuntimeException around `stop()` only and log it, so that `release()` and the state reset always run. A stop with no audio has nothing worth keeping, so I would rather swallow the error than rethrow it to callers that have no way to handle it. Tracking whether audio has arrived before calling stop would mean guessing at native timing. The `startPlaying` IOException path has a similar leak: the player is left allocated. It should release the player and null it there too.

The test has to reproduce the device behaviour in Robolectric, whose default MediaRecorder shadow does not throw. So I will add a small shadow whose `stop()` throws IllegalStateException and apply it with `@Config(shadows = ...)`. The test first starts with a path inside a missing directory and expects false. It then starts on a good path, stops early, and checks that `isRecording()` is false and that a fresh start succeeds. I still need to check that `startRecording`'s failure path really does leave nothing behind that would block that second start.